When a log upload is requested but there are no log files, the result callback is never called. Java callers using uploadFromJava wait forever. Only the Flutter channel gets an answer, false, through a fallback. An upload with nothing to send should always report false, whatever the entry point.

Right now both LogImpl2's upload and the uploadLogs helper return early when the file list is empty, before the toast and before any callback. BaseLogPlugin hides this for Flutter: its invokeOnCompletion replies false if the job ends without a reply. Any direct caller, such as uploadFromJava, never hears back. The fix belongs at the source. Each early return should call result(false) on Dispatchers.Main, the same dispatcher the other callbacks appear to use. Patching each caller the way the plugin does is the wrong approach.

The plugin's fallback stays, because a failed or cancelled coroutine still ends without calling back. I'll reword its comment to say that. In DefaultUploader's onResponse, I'll also close the response right away, since only the status is read.

The test should call uploadFromJava with no logs and await a reply of false. It should also keep the existing channel checks: false when nothing is there, and true after a log line.